The network definitions in this package are written against unclear package names and low-level constructors instead of the public APIs of Gson, Koin, Retrofit and OkHttp. In the Gson definition, a long positional constructor call with bare booleans and numbers hides what is actually configured and breaks easily when the library changes. The definitions should use the libraries' documented types and factory methods, so they can be read and maintained. The Gson they produce must behave exactly as it does now, with lenient parsing still on.

Today `GsonDefinition.invoke` takes the scope and parameters as the unclear types `a` and `y.b.b.k.a`, and its imports come from `e.j.e`. It builds the `Gson` by calling the full constructor directly. It passes `Excluder.j`, identity field naming, the default long policy, a run of boolean flags, a null date pattern, two `2`s, and three factory lists. The flags are positional, so only the library's internal constructor order gives them meaning. As I read that order, the only flag changed from the defaults is lenient parsing. The rest are default values: identity naming, default long serialization, HTML escaping on, no null serialization, no pretty printing.

Because of that, I build the instance with `new GsonBuilder().setLenient().create()` and do not keep the internal constructor with readable names. The builder is the supported entry point, so its output should not depend on constructor order. The scope and parameter types become Koin's `Scope` and `DefinitionParameters`, and `Excluder.DEFAULT` replaces `Excluder.j`. The locals for the excluder, the policies and the factory lists probably are no longer used. They still need a look, and can likely be removed.

The sibling definitions get the same treatment. Scope lookups become `scope.get`, and the "vpn" qualifier comes from `QualifierKt.named`. Retrofit's converter and call adapter factories come from their `create()` methods. The logging interceptor uses `setLevel`, and the OkHttp builder uses its timeout and `addInterceptor` methods. A test should check that the `Gson` from this definition still accepts lenient input, such as unquoted names. It should also check that field names stay unchanged and that longs are still written as numbers, so any drift from the old settings shows up.